From an institution's details screen, the message button should take the user into a chat with that institution. Today nothing covers that the chat actually works end to end. A message typed there should be sent through the IM server and marked sent once the server's receipt arrives. The same conversation, reopened as its read-only history view, should come back from the server with that message in it, tagged as an institution chat and carrying the same message id. Without this, institution chat can break silently while the contacts and pin features keep passing.

The institutions test today signs in, lists the user's institutions from the contacts tab, opens one institution's details and flips its pin switch, then checks the server's toTop flag. Nothing goes past the details screen into the chat that btn_check_msg opens. So a regression in how ChatAnencyActivity is started from InstitutionDetailsActivity, in sending, or in loading history for an institution conversation would go unnoticed. Other files probably change alongside this, maybe the details activity or the chat endpoints on the fake server, and those need a look so the flow really reaches the server.

I want a new test, chatFromDetails, in the same class. It logs into IM, builds the details activity for id "1", and waits until its description text shows. Then it clicks the message button and builds the chat activity from the intent it started, rather than building that intent by hand, so the extras the details screen passes are part of what is checked. In the MessageSendView it types a message and clicks the "发送" button. It waits until the ChatMsgAdapter holds exactly one item whose send_status is 0. That means the IM receipt came back; a local echo alone would not do.

For history I reuse the same intent, adding hidebottom and loadHistory, which is probably how the history view opens the chat. Then I wait for the adapter to hold two entries. I expect two rather than one, probably because the server returns something besides the sent message; the exact cause still needs confirming against what the fake server replies. The first entry should have sharefile_url "ins", marking an institution chat, and the same text. Its id should equal the id the sent item got, so the server's id and the local id are shown to agree.

Reaching the adapter takes a cast through PullToRefreshListView.getRefreshableView(), so I put that in a small private helper. Everything waits with waitFor, because sending and loading history are asynchronous. The class doc comment should also mention the chat.